The main page still calls the account and video endpoints (series login, daily prize, user info refresh, video search) over plain http, while the rest of the app is moving to https, so requests from this screen should go over https like the others. Also, when the baby avatar image fails to load, the callback still runs and pushes the failed result into the image view, which can blank the avatar. The main page should talk to the same https endpoints as the other screens, and a failed avatar load should leave the current image alone.

In MainPageActivity each network call builds its request with Ion.with and a full hard-coded address. The sign-in check, getReward, the nested user-info refresh after a prize is granted, and reqReward all use the http scheme. The bitmap callback for ivBaby ignores its Exception argument. It calls setImageBitmap with whatever result arrives, then sets the scale values. On failure the result is probably null, so the avatar gets wiped. My fix is to return at once when e is non-null, so the view keeps its earlier image and the scale calls are skipped for that attempt.

For the endpoints I only change the scheme from http to https in each string and leave the paths, body parameters (Token, Uid) and callback handling as they are. Because every screen repeats the base address, a shared base-URL constant is the obvious alternative. But that would touch every caller in many files at once. I would rather keep this a plain scheme switch, applied the same way in CartoonDetailActivity, UserInfoActivity, User.refreshInfo, SetActivity and SeasonActivity, and leave any consolidation for later. I still need to search the rest of the project for remaining http addresses so that no screen is left behind. The nested GetUserInfo call inside getReward is easy to miss, so I will check it too.

A test should capture the outgoing request for each of the four main-page calls and assert that the scheme is https and the path is unchanged. For the image callback, a test should call onCompleted with a non-null exception. It should check that the image view's bitmap and scale stay as they were. A successful load should still set the bitmap and apply the -1 horizontal scale.